The feed's in-feed ad row still uses the old feed-events listener type, and its bind takes a nullable item. The rest of the feed rows now report through the renamed listener, and base view holders bind non-null items. The ad row needs to match so the feed adapter can build all its rows the same way and compile.

OurAdViewHolder takes an OnFeedEventsListener and overrides bind with a nullable FeedItem. It ignores the item anyway: each bind picks a random entry from the config's ourFeedOffers, and sets nothing if there is no config, no offer or no url. The feed listener is being replaced by FeedEventsListener, which extends PostUpdateListener. PostViewHolder already moves to it, and other holders such as the chat ones bind non-null items. So this holder's constructor type and its bind signature no longer fit. The simplest fix is to change the import and constructor parameter type, and to make the bind parameter a non-null FeedItem. Keeping a nullable override would probably no longer match BaseViewHolder's signature, so I can't leave it as it is.

The ad logic itself stays untouched. Calls on the listener probably keep their names, but I still need to check them against FeedEventsListener, for example onOfferwallSelected. The feed adapter that constructs this holder also needs a look, to confirm it passes a FeedEventsListener and never a null item; an AdItem probably fills this row's position. A test should pin down that binding with no config or no offers leaves the binding unset and does not crash.